The wallet's commission tab test only checks the text values and the row counts. Those can pass even when the commission log is squeezed, cut off, or cannot be scrolled to its last entry on an ordinary phone screen. The test should also prove that a user on a typical phone-sized screen sees the first log rows whole and can scroll the list to its final row.

Right now commissionTabShowsAmountsAndPagesTheLog inserts twelve commission log entries and waits for the totals and for 11 rows in lv_list. It then checks tv_a_money and tv_money, pulls the refresh scrollview, and expects 18 rows. Every assertion reads adapter state or text. None of them says whether the list is actually laid out so a person can read it. A layout regression inside the pull-to-refresh scroll view, such as a list with zero height or one that will not scroll, would go unnoticed.

The shared test base is getting a showsItsItems helper. It lays out the window, checks that the first two items fit at once, then drags a finger up through the list (at most 20 drags) until the last item is in view. I'll call it here right after the first page loads, before the pull, so it measures the 11-row state. The result depends on screen size, so I'm pinning the test to w360dp-h640dp with @Config to keep it deterministic and phone-like. This needs the assertTrue and Config imports. The withdraw test is getting the same qualifier and checks, so both wallet screens end up held to the same standard.